The dp-to-pixel helper class is called DimensUtils, a name that hides what it does, and call sites use it for margins, widths and dialog sizes. The helper should go by a name that says it handles screen-density conversion, and every caller should use that name, so the code reads clearly and stays consistent.

In this activity, the plan header's RecyclerView.LayoutParams get a 6dp top margin through DimensUtils.dp2px(this, 6f), and the class is imported from unnamed. Across the project the same class is called through dp2px, dip2px and dpToPx for margins, heights, elevation, popup width and dialog dimensions. Its name points at dimensions in general rather than density conversion, which is what every caller actually relies on. I'm renaming the class to DensityUtils and leaving its methods and their signatures alone. Behaviour should not change at all: the header still gets 6dp and the day header keeps its layout default.

A rename touches every import and every call. Kotlin callers need the import and each reference updated, and the Java card view too. If any caller still names DimensUtils, the build breaks, so a compile of the whole project is the real check. Other files also need a look for stray references. A test, if one is added, should only pin down that a dp value still converts to the same pixel count.